When an external process writes a lot of output to a file and then exits, the launcher can stop copying early, so the redirected output file is truncated. All output the process produced should end up in the file, even when the process finishes before the copier has caught up.

Right now TextVacuum loops while numRead != -1 and m_Continue is set. When onExit fires, the launcher clears m_Continue on both m_inputVacum and m_errorVacum. The copier only notices that between reads. So a small output like "to-out" usually gets copied in time, but a large one can still be sitting readable in the pipe, and the loop drops it. I don't want to just stop clearing the flag, because it is presumably what ends the copier if end of stream never arrives. Instead, after the flag is cleared, I keep reading while m_InputBufferedReader.ready() is true. The copier then drains what is already readable and stops once nothing more is. I also need to update the three comments that describe the flag semantics.

The test has to produce enough output to expose the race. "seq 1 100000" writes 588895 bytes. After the exit event, it polls out.length() for up to 50 tries, 100 ms apart, instead of doing a fixed 300 ms sleep. Then it asserts the exact length, and still checks that stderr holds "to-err\n".